The plugin manager no longer builds against the classes it depends on. The model listener interface, the listener adapter and the mapped item source now work with plugin descriptors instead of the older entry wrapper, and the callback names and related helper types have moved on. The manager still calls the old names, so the module does not compile and plugins cannot be scanned, sorted or loaded. The manager should be brought in line with the current collaborator APIs while keeping its behaviour the same: scan notifications, dependency-ordered discovery, class loading and the filter helpers.

Right now the manager notifies listeners through onScanStart, onScanEnd, onFound and onLoaded. It builds the dependency sorter's input from an ItemsSource, resolves module class names with NameMapper.map, and its filter factories take ValueCallback and PluginCallback<T>. None of this matches ModelListener any more. That interface declares onValueAdded and onValueRemoved, each taking a String and a boolean, plus onItemsAdded(List<PluginDescriptor<T>>) and onItemsRemoved(List<T>). The sorter's source class is MappedItemSource, and it now looks items up by the descriptor's getInformation().getId(). The rest of the build has moved to descriptors, and this class is the part still using the old names.

The cleanest fix is to retarget each call site rather than add shim methods to the interface. A shim would keep two vocabularies alive and let ListenerAdapter subclasses override the wrong one without any error. Each notifier maps onto the one interface method whose signature fits. notifyScanStart goes to onValueAdded and notifyScanEnd goes to onValueRemoved, both with (path, recursive). notifyFound passes its copied List<PluginDescriptor<T>> to onItemsAdded, which fits now that that method takes descriptors. notifyLoaded passes List<T> to onItemsRemoved, the only method that takes a List<T>. That name reads oddly for a "loaded" event, so it deserves a separate look, but I won't change the interface here. The loops still iterate over ListUtils.copyOf(listeners) and pass copies of the lists, so listeners that unregister during a callback and callers that hold on to the lists keep working.

The sorting step keeps the same arguments (this, entries, verMap) and only switches to MappedItemSource. Because that source keys on the descriptor id, the descriptors in entries need valid information objects. Files added after sorting, taken from foundFiles, don't go through it. Class loading becomes classLoader.loadClass(NameMapper.mapClassName(info.getPath())). I still need to check that mapClassName turns a path into a binary class name the same way map did, since a silent difference would show up as ClassNotFoundException at load time. The filter factories take ValueListener and EntriesListener<T>. I need to confirm that the forwarder constructors accept these types. The ErrorReporter import is for use elsewhere in the class and should be checked against those call sites.

Outside this file, every ListenerAdapter subclass and forwarder that overrides the old method names has to be renamed too, or the overrides stop taking effect.

For tests, I would register a recording ModelListener and check that a scan produces onValueAdded and then onValueRemoved with the same path and flag. Discovered descriptors should arrive through onItemsAdded in dependency order, with unsorted files at the end, and loaded modules through onItemsRemoved. A second test should load one plugin class by its mapped name.